List-definition type codes are scattered through the code as bare numbers: 1 for storage, 8 for microorganisms, 9 for microbiological check methods. The edit panel and the method combo box depend on them. Readers have to guess what each number means, and a typo silently picks the wrong editor. The codes should be named, and every user of them should refer to the same definitions.

Today the edit panel's factory compares ld.ivTyp with literal 1, 9 and 8 to choose STORAGE_INSTANCE, BABLEABLE_INSTANCE or KEIM_INSTANCE, and falls back to STD_INSTANCE otherwise. The constructor that fills ivMethodBox calls Microorganism.getMatchingVector("service", 9). A comment next to the factory explains the numbers. The same 8 and 9 appear in Microorganism (getKeim, getKeimMethod, the Keim and KeimMethod constructors, the type check while reading) and in ListDefinitionTable's column logic. The "service" ID offset of 5000 also appears in Microorganism and ListDefinitionPane.

I'll put named constants on ListDefinition and replace the literals everywhere they occur, including that 5000. File-filter codes in MFF get the same treatment. I'm using constants instead of an enum because ivTyp is a plain int that is read from stored data, and an enum would force conversions at every boundary. The values stay exactly the same, so behaviour must not change. A test should confirm that types 1, 8 and 9 still select the same panel, and that any other value still gets the standard panel.